The bag-expansion purchase prompt computes its price and its 100 limit from a separate purchase counter rather than the bag's real size. Starting at zero, it gives a nonsensical price. The price should rise with the bag's actual slot count, and purchases should stop once the bag reaches 100 slots.

Today `showCoinPurchase` reads `gameManager.purchaseCount` both for the cutoff (at 100 or more only message51 is shown) and for the price, `((count-15)/5 + 2) * 50`. The formula plainly assumes a slot count that starts at 15. With the counter starting at 0, Java's integer division gives (−15)/5 = −3, so the first price comes out as −50. The counter also says nothing about how big the bag actually is. I am switching to `rowCount`, now defined as the bag's capacity in slots. It starts at 15 (three rows of five) and is updated from the add-pack reply. `purchaseCount` goes away so nothing keeps reading the wrong value.

With this, a 15-slot bag costs 100 and a 20-slot bag costs 150. At 100 slots or more, only message51 appears. `rowCount` used to mean a row tally starting at 0, so I still need to check any other readers of it. A test should pin down those three cases and confirm that no purchase dialog opens at the cap.